Throughout the ad-binding code, every view lookup carries an explicit cast to its concrete type, even though findViewById is generic and infers its return type from the assignment target or parameter. This happens for the media view, the call-to-action view, the AdChoices container, and the Facebook native ad fields. The casts add noise and make each line longer, and lint flags them as redundant. Please clean them up so these lookups read plainly. Behaviour and view bindings must stay the same, and the cleanup should match the same tidy-up being done in other parts of the app.

Today NativeAdBinder wraps nearly every findViewById call in a cast. In the AdMob paths it casts to MediaView before passing the result to nativeAdView.setMediaView. It casts to TextView before setCallToActionView. In the Facebook paths it casts to LinearLayout for the AdChoices container, and to com.facebook.ads.MediaView, ImageView or TextView for the title, social context, body, sponsored label, icon and call-to-action fields. Headline, body and icon in the AdMob paths already skip the cast, so the file is inconsistent as well as noisy.

These casts are redundant because findViewById is declared generically (T extends View). Java infers T from the target. For an assignment like `TextView nativeAdTitle = ...` the target type decides T. For a method argument, the parameter type of setMediaView or setCallToActionView decides it. Apart from the TextView cast before setCallToActionView, the explicit cast adds nothing the compiler doesn't already do. The runtime check stays for the assignments and for setMediaView, as an implicit checkcast at the call site, but setCallToActionView takes a plain View, so a call-to-action view that is not a TextView no longer fails with a ClassCastException there.

Two other routes are possible. One is to switch to view binding, which would give typed fields for free. That touches layouts and build configuration, though, and this is meant to be a mechanical tidy-up. The other is to leave the casts on the assignments and only strip them from the setter arguments, which would keep half the noise. I'll simply drop every redundant cast and keep the declared local types as they are. The types on the left still document what each view is.

One case needs care: the second AdMob binding passes R.id.ad_app_icon to setMediaView. Without the cast, inference targets the setMediaView parameter type, so the behaviour matches today's. Whatever view that id resolves to in its layout still gets the same runtime type check. I'm not changing which id is used, only removing the cast. The Facebook icon case declares nativeAdIcon as com.facebook.ads.MediaView in one method and ImageView in another. Those declarations stay as they are, so inference keeps each one matched to its own layout. The fully qualified com.facebook.ads.MediaView is kept on the left-hand side to avoid clashing with the AdMob MediaView.

The same cleanup is happening in other files, for example FantasyPlayerAdapter's view holder. That adapter also has redundant RequestBuilder casts, so its now-unused import goes away. In this file, MediaView is probably still referenced elsewhere, so before removing any import I'll check whether it's still used. No imports change here as far as I can tell; I'll let the compiler and lint confirm it.

No behavioural test is really needed, since the generated bytecode is equivalent apart from the dropped TextView check before setCallToActionView. What should hold is that the project compiles and that each ad format still binds. For an AdMob native ad, the headline, body and call-to-action text appear and the media view is registered. For each Facebook layout, the AdChoices container receives the options view and the title, body and call-to-action fields are filled. A quick instrumented or manual run over each layout variant would catch a mismatched id or type, which would show up as a ClassCastException at bind time as it would have before, except for a non-TextView call-to-action view in the AdMob paths.